The third-party API for listing intrusion alarm events does not behave as a filtered event list. When a client calls the event list endpoint with a device name, a time range and paging, it does not get back that panel's events with their times the way the API documents them. The endpoint should return the events of the named panel, partition and point within the given time window, paged as requested. Each event should carry its time as a readable date-time string, because integrators build their event feeds on this endpoint.

Today getIasApiTransactionListByCondition hands the API item itself to SQLUtil.getSqlByItem and asks iasEventDao for rows of that same class. IasApiEventItem is a transport shape for the API. It probably carries no query or table mapping that SQLUtil can turn into a query against the event table. The beginDate and endDate arguments are never used, so the time window is dropped entirely. The event time also goes out in whatever form the row class has, not the string the API promises.

I won't try to annotate the API item so that SQLUtil can read it. Instead I copy its fields with ModelUtil.copyProperties into an IasEventItem, which is the item the rest of the service already queries with. I set startTime and endTime on it from beginDate and endDate, and run the paged query as IasEventItem.class. Then I map each resulting IasEventItem back into an IasApiEventItem and replace the pager's data with those. The event time is formatted with DateUtil.dateToString in the YYYY_MM_DD_HH_MM_SS style. This keeps the API shape separate from the query shape. The unchecked cast of pager.getData() to a list of IasEventItem relies on getItemsBySql returning that class. When beginDate or endDate is null, the condition probably just doesn't bound that side, which is worth checking in how IasEventItem's time fields map. An event with no time is another case to check, since it depends on what dateToString does with null.

The test should save an event whose device name is unique to the run and whose time is the epoch. It then creates an API token through authApiToken.do with an admin session and calls GET /api/ias/list with that token, the device name and paging. It asserts that the first row has the expected event name and a non-empty eventTime. That pins down both the device filter and the time conversion.